The result-feeds request is assembled from the wrong sources. It casts the feeds view model to LockViewModel to get the search word, decides a flag from a generic feature check instead of the personalised-recommendation setting, and builds its pager through a FeedPredicate wrapper. Feed loading should take the current query and the feed show type from the proper places, respect whether personalised recommendations are switched on, and page through a source built only from the request and page config.

At the moment resultFeedsLoadSuspend builds a ResultFeedReq for page 1 from several sources. The query comes from casting feedsViewModel.value to LockViewModel and calling getSearchWord(), which fails as soon as that value is anything other than a LockViewModel. The fifth argument comes from isFeatureAvailable(), and the feed type is passed as feedsType = pageConfig.feedsType. The pager's source factory is FeedPredicate(8, resultFeedReq, pageConfig), and nothing nearby explains the 8. I'll take the query from feedsViewModel.currentQuery(), so the view model is asked directly and no cast is needed. I'll set the flag to !FeatureGate.isRecommendPersonalised(), which means it is true exactly when personalisation is off. The show type goes in as curFeedsShowType = pageConfig.getFeedsType(), and the factory becomes a lambda that creates a fresh ResultFeedPagingSource(resultFeedReq, pageConfig) each time.

A new source per invocation matters because Paging needs a new PagingSource on every invalidation. PagingConfig(10, 10), cachedIn(scope), tag_location defaulting to 0, and the empty-string fallbacks for pageId and extJson all stay as they are. Before committing I still need to confirm two things. First, the ResultFeedReq parameter is really named curFeedsShowType. Second, the flag's meaning fits the inverted gate. A test should pin down the query pass-through and the flag in both gate states.